FilterPreferences validates its constructor arguments through m_2.f, a helper from app.util.collections whose name tells a reader nothing. The project is moving these calls to the named Kotlin runtime null-check. This class should follow so readers see at once that filter and sortOrder are null-checked by name. Behaviour must stay the same.

Today the FilterPreferences constructor calls m_2.f on filter and on sortOrder, passing each parameter's name as a string, and then assigns the two fields. Judging by how it is used here and in sibling classes such as ThemePreferences and Additive, m_2.f is a non-null parameter check. Its name hides that, which makes the immutable filter/sort pair harder to read than it should be. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import to match. I'm not writing a local null-check helper, because the rest of the codebase is converging on the same Intrinsics calls and one vocabulary is better than two.

The parameter-name strings stay "filter" and "sortOrder", so any message that includes the name keeps it. The field assignments and the equality behaviour described in the class comment don't change. A test should check that constructing with a null filter or null sortOrder still throws, and that two instances compare equal only when both fields match. Elsewhere, any remaining uses of m_2 in this package probably need the same swap.